When a user picks the phone-bill pay option (pay type "70") in the VIP cashier, the app only sends them to a web page on the pay server. There is no in-app flow where the user enters a phone number, receives an SMS code and pays with it. We want a native phone-bill SMS pay page that opens on top of the VIP cashier and carries over the chosen product's amount, promotion, source codes and service code. It should also respect the auto-renew choice the cashier was opened with, so phone-bill purchases work in the app like the other pay types.

Today `VipJumper.toThirdPartyPay` builds a URL from `payHost` plus "/pay/vip/thirdparty", adds amount, productCode, promotion, aid, fr, fc, pid and serviceCode as query parameters, and hands it to `PayPlatform.openWebPage`. The cashier's pay type "70" ends up in a generic web page. The user leaves the cashier's fragment stack, and the app never sees the order or the SMS code step. Nothing here reads the cashier's auto-renew flag, so the web page only gets what the query carries.

I am replacing this with a native SMS page, `SmsFragment`, pushed through `PayBaseFragment.pushFragment(sms, true)`. That keeps it stacked over the cashier instead of starting an activity or a web view. It makes sense next to how the other jumps are built, and it lets the phone entry, code dialog and payment stay inside the cashier's flow. The arguments go in a Bundle. I parse the amount to an int with `ColorUtils.parseInt(amount, -1)`, so a missing or malformed amount becomes -1 instead of throwing. The promotion goes in under "trips". The auto-renew value comes from `VipBaseFragment.autoRenewFlag` when the caller is one, and defaults to "0" (a single period) when it is empty or the caller is another fragment. productCode is no longer forwarded. I probably need to check whether the SMS page or its order request needs it.

The cast to `PayBaseFragment` is unconditional. The cashier fragments that call this are probably all `PayBaseFragment` subclasses, but I should confirm each caller before relying on it. Around this, the SMS page needs its own server call: a request to "/pay/vip/smscode" returning an `SmsData` with order code, content type and redirect URL. `VipBaseFragment` also gains `fcCode` and `fromRef` fields for the source codes the SMS order carries. The class comment should now describe the phone-bill SMS page instead of a third-party page.

A test should drive the whole path. Load a cashier whose only pay type is "70", sign in so the cashier reloads, then tap submit and check that the SMS page appears. Type a phone number and press verify, then confirm the code dialog becomes visible and the SMS order request carries the expected parameters. Then confirm the typed code goes out for payment and the channel's unpaid answer is handled. The test should also check that auto-renew defaults to "0" when the cashier was not opened with it.